Certificate parsing and the related service code (digital envelope, certificate operations, certificate re-apply callbacks) write their diagnostics through `Logger2`. Most of the rest of the utilities package uses the project's main logger. Because of this split, output from certificate parsing and public-key packaging does not follow the same logging rules as everything else, so it is hard to find and control in one place.

All of these call sites should log through the standard logger. Tags, message text and behaviour should stay exactly as they are, so anyone who filters on existing tags still sees the same output.

In `CertParser`, each item of the certificate-info loop (version, serial, validity dates, public key, subject and issuer fields) builds a `certInfo` string and passes it to `Logger2.error` under the tag "---解析证书信息项----->>". The public-key packaging path also logs through `Logger2.error`: the algorithm, the blob length, the intermediate and final `encapResult`, and `Arrays.toString(cert)`. So does the extension-info lookup. The same pattern appears in `PKCS7LocalLogicServiceImpl`, `CertOperLogicServiceImpl` and the `CertOperLogicServiceImpl$50` callback, and probably in more files than those. The need is consistency. These classes write to a second logger while the intended logging entry point is `com.renlelio.mkey.sof.utils.Logger`, so their output does not pass through whatever configuration that logger applies.

The smallest fix that does what is asked is to point every call site at `Logger`. In each file I change the import and replace `Logger2.error(tag, msg)` with `Logger.error(tag, msg)`, keeping the same two string arguments. I keep the tags and message bodies unchanged, including the Chinese labels and the trailing "...." suffixes, because people may already grep or filter on them. I also keep the level at `error` everywhere, even though much of this is informational tracing. Lowering those levels would change what reaches the log, and that is a separate decision.

I considered two alternatives. One is to keep `Logger2` and make it delegate to `Logger`. That leaves two names for one thing, and new code would go on picking either. The other is to route these classes through `UserLogUtils`, which some of them already import. That is the user-operation log, not developer tracing, so the output would go to the wrong place. A direct rename at the call sites is mechanical and easy to review.

There are points to check before relying on the change. `Logger.error` must accept `(String, String)` with the same meaning, tag first and message second. Every call here uses that form, including the multi-line call in the extension-info path that concatenates `result` and `Arrays.toString(revlistDP)`. If `Logger` handles level gating or release builds differently from `Logger2`, the visible output may change. That is arguably the point of the change, but I still need to confirm it by reading `Logger`. String construction stays at the call sites, so arguments are still evaluated before the call whatever `Logger` does with them.

Other files also reference `Logger2`, so I need a project-wide search for both the import and any fully qualified uses. Whether `Logger2` can then be deleted depends on that search coming back empty. I will not remove it until it does. The parsing logic in this class is untouched: the `switch` over info types, the shared `issuerdn`/`subjectdn` objects, and the rule that the second `encapResult` decides the return value all stay as they are.

For tests, parsing a known certificate should give the same `UserCert` fields as before: version, serial, dates, public key, subject and issuer DN. The packaging and extension-info methods should return the same results. Where the test environment can capture `Logger` output, it is worth asserting that the "---解析证书信息项----->>" tag appears once for each parsed item, and that nothing else still depends on `Logger2`.